Two tests in the animal movement tag-change test class walk through the same ear tag change flow step by step. The one that modifies a saved change to another tag and the one that checks an already-changed tag is not changed again each open the ear tag change screen, search the old tag, enter the new tag, save and confirm. This copying makes the tests harder to read. It also means a change to the flow has to be made twice. The shared flow should live in one place, and each test should keep only what is specific to it.

Right now savedEarTagChangeIsModifiedToAnotherTag and aTagAlreadyChangedIsNotChangedAgain both repeat the same sequence. Each opens EarTagChangeNewActivity through onClickEarTagChange, types TAG into etOldTagNumber, clicks btnSearch and settles. Each then types NEW_TAG into etNewTagNumberforChngErTg, triggers action_save and presses the positive dialog button. The first test does one extra thing before all this: it inserts a DamInformation row. The second presses positive a second time right after the shared steps. Those differences sit outside the common block, so the common block can be pulled out as it is.

I'll add a private helper in the class that runs exactly those steps and returns the screen, since both tests keep a screen variable that they reassign afterwards. The pickChanged helper just above already returns a screen the same way. The DamInformation insert stays in the first test, because it must run before the screen opens and only that test needs it. The extra positive press stays in the second test. I'm keeping the helper narrow and not parameterising the tags, because both callers use TAG and NEW_TAG. A short doc comment will note that it finds TAG, gives it NEW_TAG, confirms the save and returns the screen.

The order of actions in both tests stays the same, so what they check does not change. No production code is affected. The important thing is that the helper ends right after the first positive press, so the second test's extra confirmation still lands on the dialog it expects.